RecyclerViewBaseBinding, like the other base binding classes, extends an unclearly named in-house class, u3.f_2, and calls its constructor with an unusual argument order. These bases should sit directly on the standard Android data binding base class, so the generated-style bindings behave and read like ordinary data binding code.

Right now RecyclerViewBaseBinding extends f_2 and calls super(0, root, bindingComponent), passing the local field count first and the binding component last. The name f_2 is unclear, and keeping every base binding on it ties them to a nonstandard type. The standard ViewDataBinding constructor takes the binding component, the root view and then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the arguments to super(bindingComponent, root, 0). The 0 stays as it is, since the only view here is the list and the comment on the constructor already explains that slot.

The same move applies to the other base bindings. Most pass 0, but CommentBaseBinding passes 1, and that value has to survive the reordering. Any remaining use of f_2, in the subclasses or elsewhere, still needs a look. A test should check that a concrete subclass such as MediaListBinding still inflates and exposes list, and that CommentBaseBinding still observes its one LiveData.